The dialog specification builder and a few helper classes are full of redundant casts and throwaway local variables. Examples include casting a value to the type it already has, aliasing a parameter under a second name, and storing a result in a local only to return it on the next line. The compiler and IDE flag these as warnings, and they make the code harder to read, because a reader wonders whether each cast matters. I want this noise cleaned out so the warnings go away. Parsing, layout and syntax generation must behave exactly as they do now.

In the specification builder, the panel-handling branch builds `panelElement` and then casts it to `PanelElementDefinition` under a second name, `grpItem`, only to call `setTitle` and `setRequired`. The cast is a no-op because `panelElement` is already usable as a `PanelElementDefinition`, which is why the compiler reports it as unnecessary. So I call both setters directly on `panelElement`. The separate cast to `PanelDefinition` for `setPanelSyntax` is a real downcast and stays. Likewise, the method that ends by returning `(PanelElementDefinition) elem` can just return `elem`.

`processRadioGroup` already receives `panelNode` as an `Element`. It copies it into `thisNodeElem` and then still writes `(Element)panelNode` in several calls to `processLayout` and `processProperties`. Both the alias and the casts add nothing. I drop the alias and use `panelNode` everywhere: for the `property`, `useSubPanel` and `layoutByRow` attributes, and for the `RadioButton` lookup used with sub-groups. All of these read the same object as before, so the attribute values and the sub-group search are unchanged.

The same cleanup applies elsewhere. In `ConfigHelper`, `DynalangException`, `CDSyntaxGenerator` and `DefinitionUtil`, locals exist only to be returned, and some casts target the declared type. In `DefinitionUtil`, the code re-casts `elementDef` to `SubDlgButtonDefinition` even though `subDlgDef` already holds that casted reference, so I use `subDlgDef`. In `CDSyntaxGenerator`, the cast of `checkBoxDef` inside the conditional passed to `getBoolean` goes. I should check that without the cast, the conditional's result type still selects the same `getBoolean` overload. Removing a cast can change which overload is resolved, and that is the one spot here where this kind of cleanup could alter behaviour silently.

I am deliberately not restructuring anything else. There is a temptation to reorganize `processRadioGroup` or the panel branch, but mixing refactoring with warning cleanup makes review harder. The aim is a change whose correctness follows purely from type identity. An upcast or same-type cast can never throw, so removing one changes no runtime path. Replacing a local with its initializer expression keeps evaluation order the same, because each local is assigned once and is never reassigned before it is read.

For verification, the build should succeed with the redundant-cast and unnecessary-local warnings gone from these spots. Existing behaviour should be pinned by loading a specification that has a titled panel with `isRequired` set to true, and confirming that the title and required flag land on the element. A radio group should be loaded both with and without `useSubPanel`, with a multi-column `layoutByRow` layout and with sub-grouped radio buttons, and the resulting definitions should match the current ones. Generated syntax for a checkbox inside and outside a group should stay identical, which also confirms that the `getBoolean` call resolves as before.